When several modules each ship a zcl-queue.properties file with persistent-queue consumers, the consumer executor pool size ends up set from whichever file is loaded last, not from all of them. Consumers declared in the other files get no room in the pool. The pool size should reflect the total persistent-queue consumer count across every loaded properties file, and the logged size should match.

Today initialize() walks every zcl-queue.properties file and loads each into the shared topicInfoMap. The per-file loading code counts persistent-queue consumers into the local pqConsumersCountInThisServer. When that count is positive, it calls ConsumerManager.setSimplifiedConsumerExecutorPoolSize with just that file's number and logs it. Each call overwrites the previous one, so with two or more files carrying PQ consumers the final pool size covers only the last file. The comment above the counter says as much.

The smallest fix keeps the per-file counter and adds a static running total, totalPQConsumersCount. After each file it adds that file's count and sets the pool size from the running total. The final call then carries the sum over all files. I reset the total at the start of initialize(), beside the fresh topicInfoMap, so a second initialize call does not double-count. I could instead return the count from the per-file method and set the pool once after the loop. That changes the method signature and moves the logging, and the class-level static is less invasive. A file with zero PQ consumers still skips both the call and the log, as it does now. The comment needs updating too.

A test should load two files with, say, 2 and 3 PQ consumers and check that the pool size ends at 5. It should also check that calling initialize again yields 5, not 10.